The utility that turns a category into its business-scoped id is called in two different styles, as an extension on the category and as a plain function taking the category. Callers should use one consistent extension form so the category key stays uniform everywhere.

Today `toScopedCategoryId` from `com.garlazo.utils` is used two ways. `CashTransactionViewModel` and `TransactionRecordExpenseViewModel` call it as an extension (`selectedCategory!!.toScopedCategoryId()`, `expenseCategory.toScopedCategoryId()`) to feed `getCashCategoryTrxCountForCurrentBusinessId`. `CashUseCase.ensureCategoryId` calls it as a plain function, `toScopedCategoryId(category)`, to build the key it looks up and saves under. The first-category analytics checks only count correctly if both paths produce the same key, so two entry points are a standing risk of drift. I'm replacing both with a single extension, `toScopedId`, defined in the utils file.

Every import and call site has to move together, including any callers outside these three, which I still need to search for. The function's body should keep producing the same key, because existing stored category rows are keyed by it. A test should assert that the key `ensureCategoryId` stores under equals `category.toScopedId()`, and that a category's first transaction yields a count of 1 or less under that key.